The quiz paper screen works, but its code goes through names nobody can read. It calls unexplained action bar methods, casts ads to an internal Google ads class, and calls a screen helper whose name other screens no longer share. That makes the screen hard to maintain and ties it to ad SDK internals that may change without notice. It should use the public ad and action bar APIs and the same screen helper call as the other activities, with no change in behaviour.

Right now, after the toolbar becomes the support action bar, the activity calls `d0(true)` and `e0()` on it. I read these as turning on the up arrow and the home button, since the toolbar then gets a navigation click listener. It calls `ScreenHelper.applyScreen`. On teardown it walks `adManager.items`, casts each item through `AdHolder` to the internal type `vb`, calls `a.y()` on a field of that object, and catches `RemoteException` around that call. The names are unclear, and the cleanup only works by reaching into ads internals.

I plan to use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which matches what the settings, web and quiz detail screens are getting. For ads I will cast each item straight to the public `NativeAd` and call `destroy()`. I won't keep the `AdHolder` cast or build an adapter, because the public type already has the release call. `destroy()` throws no checked `RemoteException`, so the inner catch becomes `RuntimeException`. That keeps the rule stated in the comment: a failure from one ad is logged through `ErrorLogger` and the loop moves on. The cast stays outside the inner try, so a bad cast still ends the loop and lands in the outer catch, as the comment says. The `RemoteException` and internal-class imports go away. The list probably holds only `NativeAd` objects now, but the ad loading code still needs a look to confirm that.

The screen helper is renamed to `applyScreenSettings`, and every other caller has to move with it. A test should check that each held ad has `destroy()` called on teardown, and that an exception from one ad does not stop the rest from being destroyed. It should also check that the toolbar still shows the up button and that the navigation listener fires.